The instance management test expects the signed-in row in the environment list to read "Signed in as Abel Tuter". The signed-in user the test relies on now shows as Beth Anglin, so this assertion fails. The test should expect the name that actually appears.

In InstanceManagementJobTest, the test opens the environment list and waits until the RecyclerView has two rows. It then asserts the subtitles are "Not signed in" followed by "Signed in as Abel Tuter". The second subtitle comes from whatever account or fixture the test signs in with. That source probably now gives Beth Anglin, so the hardcoded expectation no longer matches. The display logic itself looks fine; only the expected name is stale.

The smallest fix is to change the expected string to "Signed in as Beth Anglin" and leave the rest of the test alone: the wait for two rows, the click on row 0, and the result handoff back to tabs. I could instead build the expected string from the fixture's user so it doesn't go stale again. I'll keep it literal, though, because that matches how the test is written and makes the expected text easy to read. I still need to check where the fixture user is defined, to be sure Beth Anglin is the name that really renders. The ordering assertion with "Not signed in" first stays the same.